The image loading class is very hard to read and change. Every Glide call goes through one- or two-letter method names such as b, a and c, and through unclear types like h and a.b.a.r.r.e.b_2, so nobody can tell which call sets the placeholder, which sets the error image, and which starts the load. Please rewrite the loader against Glide's documented public API, keeping every current behaviour. That means the same placeholders, disk caching, cross-fade, transforms and callbacks, so that later fixes and Glide upgrades can be reviewed with confidence.

Today each method in ImageLoader builds a request from GlideUtils.getRequestManager(appContext) and then chains calls whose names say nothing: b(url), then a(builder.getRequestManager()), c(placeholder), a(placeholder), a(h.ALL), a(a.b.a.r.r.e.b_2.m()), and a final a(target). The same letter a means five different things in one chain, so reading the code tells you nothing. The anonymous Bitmap targets in loadBitmap and loadBitmapWithCallback override two methods both named a, one for failure and one for success, and they are told apart only by their parameter lists. clearDiskCache calls a.b.a.e_2.b(appContext).a(). None of this can be maintained.

The work is to move each chain onto the real Glide names while keeping the order of operations. The mapping can be read from how the calls are used. b with a string or file is load. c and then a with the same placeholder are placeholder and error. a(h.ALL) is diskCacheStrategy(DiskCacheStrategy.ALL). The b_2.m() argument is a DrawableTransitionOptions.withCrossFade() transition. n() and o() right after the load are centerCrop() and centerInside(). The final a(target) is into. In the bitmap paths, d() is asBitmap(), the anonymous class becomes a SimpleTarget<Bitmap> with onLoadFailed and onResourceReady, and the transition parameter type becomes Transition. The f_2.Z() option passed to apply becomes RequestOptions.circleCropTransform(), which matches how the settings fragment uses the same call. I am keeping these semantics exactly, even where a method name like loadBlurred suggests something else, because this is a renaming exercise and changing behaviour here would hide inside a mechanical edit.

I considered routing these through the cached GlideRequestOptions helpers instead. But that class is being renamed at the same time: its static factories become centerCropTransform and similar, probably so they stop clashing with the inherited instance methods. Using it here would mix a behaviour question into a readability change. Inline builder calls keep each method self-contained and match the other callers being converted alongside it.

There are a few odd spots. builder.getRequestManager() is passed where Glide expects a priority. The name is unclear, but it probably returns a Priority, so I pass it to priority() unchanged, and I still need to confirm its type compiles there. loadCircleCrop still ends with the short-named transform and target calls around CircleTransformation, which needs a separate look so it compiles and behaves like the other methods. The AsyncTask stays as it is, because clearDiskCache must run off the main thread. clear(imageView) becomes RequestManager.clear.

Elsewhere, the same pattern has to be applied to the other fragments that load images. That includes the template fragment's Drawable target and the user information fragment's authorized GlideUrl built with LazyHeaders. The import of h becomes an import of DiskCacheStrategy. Any remaining imports of the short-named types must go, or the build will pull in two Glide surfaces.

For tests, I want to pin down the following. loadDefault, loadCenterCrop, loadCenterInside and loadCenterCropAnimated each apply the builder's drawable as both placeholder and error, use DiskCacheStrategy.ALL, and use a cross-fade transition. The centre variants apply their crop. For loadBitmap and loadBitmapWithCallback, a failing URL calls callback.onFailed exactly once, a good URL delivers the bitmap through onLoaded, and a null callback does not throw. A test should also check that the disk cache clear runs off the main thread.